When the agent sets a timer during a session, the Android reminder always fires one minute later instead of at the time the timer names. A two-hour tea timer should ring in two hours. Reminders need to honour the requested target time.

Right now AndroidTurnEffectsExecutor builds the scheduled reminder from the sync_timer effect with triggerAtMs hard-coded to System.currentTimeMillis() + 60_000. The reminder therefore ignores whatever target time the timer carries. The effects object already exposes syncTimerTargetAt, an ISO-8601 string with an offset, so the fix is to parse it with OffsetDateTime and convert it to epoch milliseconds. I'll wrap the parse in runCatching. If the string is missing or can't be read, the reminder keeps the one-minute fallback and is still set rather than dropped.

The test in AndroidLittleWorldHubScreenTest opens the world and waits for a session stream. It publishes a turn_effects event whose sync_timer has a targetAt two hours out, rounded to whole seconds so the Instant string round-trips exactly. It then checks that AndroidWebReminderScheduler lists exactly one reminder and that its triggerAtMs equals that target.